The home page needs to list the current family's stored devices and drop a device's stored record once it is removed. Today the endpoint store has no way to delete a single endpoint. Asking for a family's endpoints when no family is selected yields nothing usable. A user with no family should simply see no devices.

The endpoint DB helper can insert or replace a row, look one up by endpointId, and list rows by familyId or gateway. It cannot remove a row. endpointList passes familyId straight into the "familyId = ?" selection. The data manager is about to gain a call for the current family's endpoints, built on BLFamilyCacheHelper.curtFamilyID(), and that id is probably null before any family exists. Passing a null bind argument to the query probably fails, and it could never match a family anyway. So I return an empty ArrayList when familyId is null, and I note that in the doc comment. I keep the check out of the shared query helper so that lookups by id still behave as they do now.

For deletion, I add deleteEndpoint, which deletes by endpointId in the same way endpointInfo selects by it. The manager wraps it as deleteDBEndpoint. ArrayList may need importing here, which I need to check. Tests should pin down that a null family gives an empty list, not an error, and that after a delete the endpoint is no longer found by id or in its family's list.